When a material link has no pictures (or no video), the empty tab still shows a back control even when there is no referring page to go back to. Only the populated layouts hide it. The empty tabs should follow the same rule: hide back when there is no referer, show it when there is one.

In PictureFragment, rl_back is looked up and given its click listener for every layout, including the empty one. The check that hides it when referer is empty sits only inside the branch that runs when pictures exist. Its comment even notes that the empty layout always keeps the back row. So a sound-only link opened without a referer shows a back row that leads nowhere. VideoOneFragment has the same structure. The fix is to move the StringUtils.isEmpty(referer) check up next to setOnClickListener, before the layout branch, so it applies in both cases. I could instead copy the check into the empty branch, but that would duplicate it. Since rl_back is already fetched for every layout, doing it once is simpler.

VideoOneFragment needs the same move. The tests should cover both sides. For a sound-only link with no referer, the picture tab (tag "3") and the video tab (tag "1") should each show their empty text with rl_back GONE. For a page opened from the browser with a referer, the empty picture tab's back should be VISIBLE, and clicking it should remove the fragment and return to the page.